App usage entries are currently carried as an opaque Y3.m_2 holder whose fields are read as d, e and f. That makes the list code and the item renderer hard to read and ties them to a type with unclear meaning. The aim is to represent each entry (package name, usage time, application info) with a standard, self-describing structure. Filtering and totals should behave exactly as before.

Right now the app usage screen builds one Y3.m_2 per package from the package name, the usage time and the ApplicationInfo. If getApplicationInfo throws, it logs a warning and sets the entry to null, so that package is dropped. It then sums totalUsage by reading the e field of each entry. The item lambda casts each list element to Y3.m_2 and reads the d, e and f fields. The name and its single-letter fields say nothing about what they hold. I want to swap it for kotlin.Triple, which gives getFirst, getSecond and getThird, and the code already relies on the Kotlin runtime (kotlin.jvm.internal.Intrinsics).

Both the producer and the consumers have to move together. Any leftover cast to Y3.m_2 on a list that now holds Triples would fail at runtime with a ClassCastException. The item lambda changes with this, and other readers of this list probably exist and still need a look. Triple's getters return Object, so in the total loop I cast getSecond() to Number before calling longValue. The lambda keeps its cast to Long, which works because the boxed usageTime is a Long.

The per-package catch and the float rounding of large totals stay as they are. A test should check that:
- a package whose lookup fails is still left out of both the list and the total;
- the total equals the sum of the remaining usage times;
- each rendered row shows the right package, usage and app info.